Several locals in MultiStateHolder carry placeholder names that say nothing about their role. The fill paint set up in the initialiser is called paint1. The header-formatting loop uses i2, namedIntPair2, str and str2. Readers have to trace each assignment to learn that these are the fill paint, the next index, a header pair, and its name and value. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

In the initialiser, a transparent anti-aliased Paint is created as paint1, stored in third, and its colour set to Color.TRANSPARENT. The comment already calls it "the fill", so I will name it fillPaint. In the loop that builds the header string, the code does several things. It takes each element as a NamedIntPair and casts first and second to String. It appends ", " before every entry after the first, then the name, then ':'. If HeaderPrivacy.isSensitive says the name is sensitive, the value becomes "██" before it is appended. The counter advances through i2, and a negative i triggers CollectionHelpers.throwIndexOverflow. I'll rename i2 to nextIndex, namedIntPair2 to header, str to headerName and str2 to headerValue. I'm keeping i as it is, because the overflow comment refers to it.

This is a rename only. Every use has to move together: the append calls, the isSensitive argument, the masking assignment, and i = nextIndex. A stale reference would either fail to compile or, in the masking line, change which value gets replaced. Order of operations, the separator, the ':' and the closing ']' all stay as they are. A test should pin the output for a multi-header list with one sensitive name. It should check that the first entry has no leading ", ", that only the sensitive value shows "██", and that the closing ']' is present. A separate check should confirm the fill paint starts with a transparent colour.